Dismiss actions routed through UiActionDispatcher for ids 2 and 9 are not handled there, so dialogs probably fail to close when those actions fire. The dialog-dismiss handling should live in the dispatcher that actually receives these ids, so dismissal works reliably.

UiActionDispatcher switches on an integer id and casts `this.receiver` for each case. It handles 1 (finishing CheckoutActivity), 4 (PagedItems retry), 8 and 10 (LoginViewModel), but not 2 or 9. Those two are currently handled in a sibling dispatcher in the same package, which calls `DialogHelper.dismiss((DialogFragment) this.receiver)`. References built against UiActionDispatcher with ids 2 or 9 probably end up in its default branch instead of dismissing the dialog. The id space seems to be assigned per class, so the cases belong where their references are created.

I will move both cases into UiActionDispatcher, import DialogFragment here, and delete them and that import from the sibling so the same ids don't have two owners. Cases 6 and 7 (the InterruptedWithIntent and PaymentModeSelected handlers) have the same problem, so they move into SuspendLambdaBlock along with their checkout imports. A test should invoke UiActionDispatcher with ids 2 and 9 on a DialogFragment receiver and assert it is dismissed, and check that ids 1, 4, 8 and 10 still behave as before.